Pushing commits does not work properly when the tree includes Mercurial working copies. Their sort key is now just the root path, and the push action's map is keyed by that key, so it no longer lines up with the repository each entry stands for. Each entry up to the chosen one should map cleanly to its repository, for Git and Mercurial alike.

Today `mapUpTo` walks the list from the last element back to the given entry, inclusive, and puts `getSortKey()` → `getRepository()` into the map. Because the walk runs backwards, a later put overwrites an earlier one, so on equal keys the entry nearer the front wins. That works only while the sort key identifies the repository. A Mercurial working copy's sort key is now a plain `File` for its root path, which is meant for ordering, not for identity. I will key the map by `getState()` instead. That gives a `RepoInfo`, the repository plus its path and validity, which now fits both Git repositories and Mercurial records. Leaving the sort key in place and special-casing Mercurial entries here would spread the type check around.

Two points still need a look. First, `WorkingCopyEntry.getState()` builds a fresh `RepoInfo` on every call, so lookups into this map only match if `RepoInfo` or `FileSource` compares by value. Second, the callers of `mapUpTo` must now look up by state rather than by sort key. The doc comment needs rewording to match. A test should pin down three things: the walk stops at `entry`, the whole list is covered when `entry` is absent, and for two entries with the same state the one nearer the front wins.